The user-switch callback that AppMonitor registers with the user tracker lives in a separate top-level class, AppMonitor$1. It has a name that looks like a compiler artifact and says nothing about what it does. Anyone reading AppMonitor or DispatchRunnable has to look elsewhere to learn that a user change reloads the app lists for the new user. The callback should be a clearly named part of AppMonitor, and user switches should behave exactly as before.

Today the constructor registers new AppMonitor$1(this) with userTracker. DispatchRunnable's selector 0 casts its target to AppMonitor$1 and calls its static runUserChangeUpdate. That update ends in updateAppsLists(LOAD_USER). A comment near PackageReceiver even has to point readers to this top-level class. I want the callback nested inside AppMonitor as a public static final class named UserSwitchCallback. It implements CarUserTracker.UserTrackerCallback and holds the monitor in a final field. onUserChanged still goes through new DispatchRunnable(0, this).run(), and the static runUserChangeUpdate calls callback.monitor.updateAppsLists(AppMonitor.LOAD_USER). The class stays static with an explicit monitor reference, not a non-static inner class, because DispatchRunnable calls it statically from outside with only the callback object.

DispatchRunnable's doc and its cast must change to AppMonitor.UserSwitchCallback. AppMonitor$1 then probably has to be deleted, and any other references to it need a look. The stale comment about it goes as well. A test should check that onUserChanged on the registered callback leads to updateAppsLists with LOAD_USER. It should also check that selector 0 still expects this exact type.